On the store form, two bugs need fixing. Pressing Next on the address step checks the personal-details fields instead of the address fields, so address edits aren't tracked correctly. The store type picker also saves the type one position after the one chosen. Both should reflect what the user entered.

In onAddressNextClick I gather ChangeTracker views to decide what changed, but the loop walks personalLayouts. It looks copied from the personal step's handler. So the address step judges changes by the personal fields and ignores whatever the user edited in the address section. Pointing the loop at addressLayouts fixes that. The rest of the method, the instanceof check and the trackers list, is already right. I should probably confirm that addressLayouts holds the address views and is filled by the time this runs.

The store type selection listener treats position 0 as "none" and sets the id to -1. Every other position then reads options.get(i). That means the spinner has a placeholder row before the real options, so the real option sits at i - 1. As it stands, picking the last entry may also go past the end of the list. Subtracting one is the smaller fix, and it keeps the placeholder, rather than moving it into options.

A test should check three things: picking the first real option stores its id, picking the last one stores its id without error, and position 0 still gives -1.